The UI layout node type is called LayoutTreeNode, and the mutable state holder is called MutableValue. Both names are awkward and inconsistent. Rename them to LayoutNode and MutableState throughout, so the code reads clearly. The skins tests must keep compiling and behaving as before.

The skins shop test imports unnamed.LayoutTreeNode. Its find helper returns that type from activity.composition.root.find. Its recursive shows helper takes a node and an image, and checks imageRes against that image, then the children. The node class is being renamed to LayoutNode everywhere it is emitted or created, for example through LayoutNode.emit and LayoutNode.FACTORY in the screen and board content code. The MutableValue holder becomes MutableState in the same sweep. Once the old name is gone, this test no longer compiles, so its import and both helper signatures have to follow.

I am keeping this a pure rename with no behavioural change. The find and shows logic stays as it is. The other Robolectric tests need the same edit: MainMenuTest, TutorialTest, and MatchTest, including its List<LayoutNode> local. Any remaining references elsewhere in the project still need a search. The existing tests are the check, since they should pass unchanged once everything compiles.